The lambdas and callbacks in ActionDispatcher24 and many similar classes return `olOoooIOOOO.OOOOOOOOOOO` as their "no result" value, and it is unclear what that is. They should return Kotlin's standard unit value, which is what `Function0/1/2/3` callers expect. Readers can then see at a glance that these functions return nothing meaningful.

In ActionDispatcher24, `invoke` switches on `id`. Two branches either drive a `Composer` or call `skipToGroupEnd`. The default branch checks its two string arguments and calls `MPVLib.INSTANCE.setPropertyString`. Every branch ends by returning `olOoooIOOOO.OOOOOOOOOOO`. What that holder is remains unclear. It sits where the Kotlin unit value belongs, so I want to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I prefer this to renaming or wrapping the odd field because the standard singleton needs no extra indirection.

The same return appears in many other classes, including coroutine bodies, `FlowCollector` emitters and Compose content lambdas. One of them, SearchCacheLoader, also passes it as the argument to `invokeSuspend`. All of these need the same replacement and probably the import, so nothing still refers to that holder. I should check whether `olOoooIOOOO.OOOOOOOOOOO` is really the same object as `Unit.INSTANCE`, since a caller comparing identity would notice a difference. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE`, and that the default branch still forwards both strings to `setPropertyString` unchanged.